The item fields on GameState carry misleading names across the inventory, shop, menu and save code. The item kind is called leftPadding, the subtype index is rightPadding, the stack count is topPadding, the quality grade is bottomPadding, and the buff codes are scores. Anyone reading the save routines or the shop grid has to look up the Inventory doc comment to know what is being written or drawn. I want these fields to read as what they are, with each use site updated to match. Save files must stay byte-for-byte compatible, because the on-disk layout cannot change.

In the save code, each non-null equip slot and bag item writes a 1 flag. Then it copies leftPadding, rightPadding, topPadding and bottomPadding into locals named left, right, top and bottom, and copies buffCount entries from scores. The Inventory comment already says what these mean: type 0..8 is equipment by slot, 9 is consumable, 10 material, 11 quest item and 12 gold; then subtype index, amount, grade 0..4, and buff codes with -1 for none. The names hide that meaning. The menu code compares leftPadding<=8 to detect equipment, and the shop draws icons by leftPadding and rightPadding. So I'm renaming the fields to type, subType, amount, grade and buffs everywhere they're read.

In this file I only change where the values come from and the layout comment. I keep the locals left/right/top/bottom and the write order of flag, four ints and buffCount ints exactly as they are, because loadItemUsed walks the same layout. Renaming the locals too would be tidier, but it widens the edit in save code that I'd rather keep minimal. I will correct the layout comment so it names type, subType, amount, grade and buffs, and keep its warning that buffCount and equipSlots.length must not change between save and load. The bag loop still runs to bagNumber.

Other places need the same rename: GameState itself, the load path, Inventory's createItem and rollBuffs callers, ShopScreen, MenuScreen2, and anything else touching the old names. The compiler will flag any I miss. A good test saves a bag and an equip set with mixed types, grades and -1 buffs, then reloads them. It should check that every field round-trips and that the written byte stream is identical to what the previous code produced for the same items. Empty slots should still be written as a lone 0.